The summary card on the receivables screen still uses the old colour helpers and the old card composable. These no longer fit the shared component set the other screens are moving to. The card should use the shared palette and card so it looks like the rest of the app, with no change in behaviour.

Today `SectionRenderer` reads `cardContainerColor()` and `cardContentColor()` from `FormatUtilsKt`. It builds a `SummaryContent` holding the current count and amount, and passes all of it to `BackupHelper.ActionCard`. Other screens, such as the bill status chips and `ReportSection`, are moving to the newer `FormatUtilsKt` colour names and the reworked `BackupHelper` components. This renderer would otherwise be left on the older names. I will switch the container colour to `colorCard()` and the content colour to `colorTextSecondary()`, and call `BackupHelper.actionButton`.

`actionButton` looks like it takes the same argument order: modifier, container colour, content colour, click handler, content lambda, composer, changed flags, defaults mask. That order still needs checking against its declaration. I will keep the `24576, 1` flags, the `1657429849` group key and the rebuild-per-pass behaviour. The content class becomes `ReceivableSummaryContent`, and it still gets `count` and `amount`. A test should confirm the card still shows the current count and amount and that tapping it fires `onClick`.